The chat helpers reach the chat session through a presenter method called trackScreenEvent, and outgoing-message fields and calls have vague names. This makes the send path hard to read and easy to misuse. The code should read plainly as "use the chat client", with clear message field names.

Right now ChannelMessageCreator encrypts the message through presenter.getTwilioMessageEncryptionUtil(). It builds a ChatItem.OutgoingMessage with messageBody, a null twilioMessage and messageOptions from trackScreenEvent().buildOptions. Then it sends with trackScreenEvent().sendMessageAsync. The name trackScreenEvent says analytics, yet every mapper uses it to reach the chat session. It is used for getClientChannel, observeMessages, sendTyping, client and the message-fetch calls. ChatPresenter already holds a chatClient, so I point every helper straight at presenter.chatClient. I don't keep a wrapper, because the wrapper's name is the problem. I also use property access for the encryption util. I rename sendMessageAsync to sendMessage, and the OutgoingMessage fields to messageText and twilioMessageOptions.

Behaviour should stay the same. The message is still encrypted once and handed to the options, and twilioMessage still starts null, which SentMessageHandler relies on. Every caller of the old names needs updating, including the OutgoingMessage constructor sites and the presenter's own chain. A test should check that the created message carries the plain text, options built from the encrypted text, and a null twilioMessage. It should also check that it is sent on the given channel.